On the calendar event detail screen, if the user deletes or completes an event right after it opens, before the attachment list has loaded, the app crashes. The action should instead go ahead using the loaded event's own attachments.

The `attachments` property reads straight through the lateinit `attachManager`. Before `bindAttachments` has run once, that read throws UninitializedPropertyAccessException. The current comment assumes `attachmentState` always emits before a delete or completion can be confirmed. That assumption does not hold. The stored attachment paths are read on a worker thread, so `attachmentState` lands a looper turn after the event, and a confirmation dialog can be accepted in that gap.

I want to guard the getter with `::attachManager.isInitialized`. When the manager is not ready yet, I fall back to `viewModel.eventStateData.value?.data?.attachments`, using `orEmpty()` so a missing event yields an empty list. I prefer this to forcing `attachManager` to be created eagerly, because that would need the paths that are still loading. It also avoids scattering checks across the delete and completion callers. I also need to rewrite the doc comment to describe this timing.

A test should confirm the event before `attachmentState` emits. It should pin down that there is no crash and that the event's own attachments are used. Once the manager is initialized, the test should check that its changed items win.